The fragment for adding a MoT entry uses local names that mislead the reader. The field holding the index of the current spinner choice has a doubled, meaningless name, so it is hard to tell what save and the request builder are reading. The MediaStore column array used to look up a picked image's path is named as though it held a file path. I want both names to say what the values actually are, with no change to behaviour. This matters because the validation and the request both depend on that index, and the next person to edit that code needs to read it correctly.

Right now the fragment keeps an int field, adapter_position_adapter, that starts at 0. The spinner's onItemSelected listener overwrites it with the selected position. Two places read it: the save validation, which checks whether the mot code at that index is "BC" or "BB", and sendRequest, which copies the id and trimmed mot code from mots at that index into motManagementObject. The name repeats "adapter" and gives no hint that it is an index into mots. The javadoc above it already describes it as the index of the current spinner choice, so the name is the only part that misleads.

In the gallery-result branch, a String array named filePath holds MediaStore.Images.Media.DATA. It is passed as the projection argument to the content resolver query and then used to look up the column index. Its contents are a column name, not a path, and the name invites confusion with imagePath, which holds the real path read from the cursor.

My plan is a pure rename. The field becomes selected_mot_position, which says both what was picked and that it is a position rather than an id. I want that distinction because the update fragment holds a MoT id, and I am renaming its field to selected_mot_id in the same pass. The array becomes projection, which matches the role it plays in the query call. I considered replacing the field with reads from the spinner's getSelectedItemPosition(). The comment in the listener states that save and sendRequest read this index and not the spinner itself, so I keep that arrangement and change only the name. I am not touching the initial value of 0, the "BC"/"BB" comparison, the trim calls, or the cursor handling. The cursor is still used without checking what moveToFirst returns. That gap is separate from this rename and stays out of it.

Every use of the field sits inside this class, and it is private, so renaming the declaration, the assignment in the listener, the two reads in the validation and the two reads in sendRequest covers it all. The array is local to one block, so the query call and the getColumnIndex call are its only uses. Other fragments are getting similar renames, but none of them reference these names.

Since behaviour is unchanged, tests should confirm the existing flow. Selecting the nth spinner item and saving should send the id and mot code of mots at n. If no selection has been reported yet, the first item should be used. Selecting a BC or BB code should still skip the license-plate requirement. Picking an image from the gallery should still resolve its path and start compression. A clean compile confirms no reference was missed.